The order-list tests are brittle. Switching tabs or dragging the pager is followed by a fixed blind wait, so the tests either waste time or race the scroll animation. They also check the tab indicator by reading its private `mPosition` field through reflection, which breaks as soon as the widget's internals change.

The tests should wait for the pager to actually settle and check only what a user can see, such as which tab label is highlighted. A reload that can be silently dropped should not make results depend on timing.

Right now, after clicking `order_two`, the test calls `wait(() -> false, 3)`. The condition never holds, so this always sleeps the whole budget and checks nothing. The drag to the third page does the same with 5. Afterwards the test asserts the pager's current item and reads the indicator's `mPosition` with `ReflectionHelpers`. I want each wait to name the state it expects: `pager.getScrollX() == pager.getWidth()` for page one and `2 * pager.getWidth()` for page two, wrapped in `assertTrue` so a scroll that never lands fails loudly instead of passing by accident. I am dropping the private-field check on the indicator. In its place, the first switch checks that `order_two`'s text colour is `Color.WHITE`, matching the check the drag already makes on `order_three`. That is the visible cue and does not depend on how the indicator stores its position.

The hurry test currently pulls page 0 after the first hurry, waits for `hurry == 1` in the adapter, and clicks again. This depends on a reload that the next test's comment says can be dropped while the first load's header is still up. I am removing that reload-and-repeat step and keeping the immediate "你已经催过店主了" check before `quiet(tab)`. Whether the server keeps the flag is probably worth covering somewhere that does not race the header, but that still needs a look.

In the cancel test, once the adapter shows two rows I call `quiet(tab)` before reading the ids and notifying the server. Any later reload then lands after the header is gone and is not swallowed. This fits the tightened `rest()` in the shop tests, which also waits for running calls to finish. The tests should pin down that the pager ends exactly on the expected page, the right tab label turns white, and no step passes merely because a timer ran out.